The Robolectric UI tests, including MenuPermissionTest, HomeTest and RoPreviewSignTest, each register Picasso's manifest content provider by hand in setUp so that image loading works. The tests should run with no such workaround, so the app's own startup is what gets tested.

Today each setUp calls AppDriver.restartServer() and then Robolectric.setupContentProvider(PicassoProvider.class). The comments say why: a device installs manifest providers at startup, and Robolectric leaves that step out. Without the call, Picasso probably has no context when a fragment or ROPreviewActivity loads an image. The tests lean on the call, which stands in for something the app never does for itself. If the app no longer relies on that provider to get Picasso ready, the call is dead weight and it hides whether startup really works.

I could move the call into AppDriver or a shared rule so it lives in one place. That would still cover up the same dependency, so I would rather delete it from all three tests, along with the now-unused PicassoProvider and Robolectric imports. Before that, I still need to check that every path reaching Picasso.get() runs after the app has set up its own instance, and that no other test still needs the provider. The tests should then pin down that Home, the menu-permission fragments and ROPreviewActivity open and show their views with no manual provider setup.